The media-format probes in MediaFormatChecker log the ffprobe-reported container name through a generic, untagged-style logging call, while the rest of the codebase is moving to one consistent set of AppLogger entry points with explicit tag-based debug and error methods. These diagnostic messages should go through the tagged debug path, so their level and tag handling match the other modules.

Right now probeAudioFormat, probeVideoFormat and probeMediaFormats each call FfmpegCommands.getFormatName and then AppLogger.log with the tag "RecordMediaImportHelper" and a Chinese message carrying the detected format name. That generic call is one of several overlapping logger spellings in the project (log, debug, e, et, exception, logThrowable, errorWithThrowable), and other modules are being moved onto debugWithTag for tagged debug messages and error for throwables. These three messages are purely diagnostic, so they belong at the debug level, and debugWithTag keeps the existing tag and text unchanged. I'm not renaming the tag to match this object's name; anyone filtering logcat on "RecordMediaImportHelper" should keep seeing the same lines.

Nothing about the probing logic changes: null or empty paths still return early before any logging, and the format comparison and return values stay as they are. The only risk is a compile break if AppLogger.log is removed from the logger elsewhere, so all remaining callers need a look. A test, if any, would just confirm that the probes return the same results; the log level is better checked by hand in a debug build.